BetslipCallback runs its one-parameter composable content through an untyped three-argument function call with an unchecked-cast suppression. The content should instead be invoked through the Compose runtime's own types, with the Composer and changed flags passed as their real types, so mismatches show up clearly.

Today the fallthrough path in BetslipCallback casts content to Function3<Any?, Any?, Any?, Any?> and forwards p1, p2 and p3 untouched. It needs @Suppress("UNCHECKED_CAST") for this. Nothing checks that p2 is a Composer or that p3 is an Int. A wrong argument would only fail somewhere inside the composable body.

I plan to cast content to ComposableLambda and call it with p2 as Composer and p3 as Int, importing both from the Compose runtime. This matches the surrounding work that moves other files onto real Compose types. ComposableLambda sits in the runtime's internal package, so it probably needs a look when Compose is upgraded.

The edge case is content that is a plain function object rather than a ComposableLambda. The old generic cast accepted that, and the new cast would throw. I should probably check how content gets built. A test should run the callback with real composable content and confirm it composes, using the same return value as before.